Each book search replaces the search results list's adapter with a brand-new one and reattaches it to the list. Other code holding the adapter field can end up pointing at a different object than the list shows, and the list is rebuilt from scratch every time. The results list should refresh in place for every search. A search with no hits should still clear the previous results and show the "没有找到相关书籍" toast.

Right now `onSuccess` builds a new `WriterProductAdapter`, fills it with `addData` when books come back, and calls `lvSearch.setAdapter` on every response. I want one adapter for the fragment's lifetime, fed from a fragment-owned `results` list. On each response I clear `results`, then either add the books and call `searchAdapter.update(results)`, or just call `notifyDataSetChanged` when nothing came back. This relies on `update` adopting the list reference rather than copying it, and on it ignoring an empty list. That is why the empty branch relies on the shared list already being cleared and only notifies, instead of passing an empty list to `update`. I should confirm both points in the adapter before relying on them.

Since `onSuccess` no longer creates or attaches the adapter, `searchAdapter` must be created once and set on `lvSearch` during view setup. That probably happens already, but I need to check, or the first search will hit a null adapter. One edge case: if the very first search returns nothing, the adapter's list is not `results` yet, but it is still empty, so notifying is harmless. A test should run a search with hits, then one with none, and check that the list ends up empty and the toast appears. It should also check that two searches in a row leave the same adapter on the list, showing only the latest results.